The request closure behind the facial-recognition setup button is probably failing to build because its types don't line up. Its `resolve` callback takes `NzzRequestResponse<TApiResponse<CertifyIdRes>>`, but its `onSuccess` hook takes `NzzRequestResponse<Any?>`. The download, upload and plain-request paths also hand the shared interceptors on as a bare `AtomicReference<Any?>`.

The success hook should receive the same typed response that `resolve` gets, and the callbacks built for each path should accept the interceptor reference. The page needs to compile and start the certify-id request, with no change to how the request behaves.

The closure runs once the request interceptors have resolved the config. It casts the config to `NzzRequestConfig` and chooses a transport from the method. DOWNLOAD uses `downloadFile` with a default timeout of 120000 ms, UPLOAD uses `uploadFile` with 60000 ms, and any other method builds `RequestOptions<TApiResponse<CertifyIdRes>>` with 60000 ms. For each path it creates a success closure, passing along `genericType`, `config`, `errMsg`, `interceptors`, `reject`, `onSuccess`, `onComplete` and `resolve`, and a fail closure given `interceptors`, `reject`, `onFail` and `onComplete`. The class stores `interceptors` as `AtomicReference<Any?>` and `onSuccess` as a callback over `NzzRequestResponse<Any?>`. `resolve`, by contrast, is typed to `NzzRequestResponse<TApiResponse<CertifyIdRes>>`.

The problem is the mismatch between these stored types and what the child closures probably expect. The success closures (`...x1x1`, `...x1x3`, `...x1x5`) and the fail closures (`...x1x2`, `...x1x4`) most likely declare the interceptor reference as `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. A plain `AtomicReference<Any?>` won't convert to that. The success closures likely also want an `onSuccess` typed like `resolve`. A callback over `NzzRequestResponse<Any?>` doesn't fit a slot typed to the concrete response, unless the response type is covariant, and it probably isn't. I still need to confirm the constructor signatures of each child closure.

I considered widening everything to `Any?`. The product-detail request closure previously did exactly that and then had to cast `res as NzzRequestResponse<Any?>` before calling `onSuccess` and `resolve`. That approach discards the response type and spreads casts into the success path. I'd rather narrow `onSuccess` to `NzzRequestResponse<TApiResponse<CertifyIdRes>>` so it matches `resolve`. This also matches the move away from `Any?` in the product-detail closures.

For `interceptors`, I'll leave the stored field as `AtomicReference<Any?>`. The caller builds the reference that way and reads it with a cast to the concrete `NzzInterceptors`. `RequestFailHandler` on the plain-request path also receives it as is. Only at each success- and fail-closure construction site will I cast it to `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. The cast is unchecked and erased at runtime, so it costs nothing and can't throw there. The out-projection keeps the callees read-only on the reference. The nullable element still lets a missing interceptor set through, to fail later wherever `get()` is dereferenced, exactly as it would today.

The caller in the setup function has to change as well. It reads `onSuccess` from `mergedConfig.success` and now needs to cast it to `((NzzRequestResponse<TApiResponse<CertifyIdRes>>) -> Unit)?` before passing it in. That is an unchecked narrowing and relies on the merged config really carrying a hook for this response type. The other values stay as they are: `genericType`, `reject`, `onComplete`, `resolve` and `onFail`. The `.catch` with `RequestCatchHandler` also stays.

A test should first show that the page compiles and the button still issues the request. Beyond that, it should check that on a plain request with a typed body, `onSuccess` and `resolve` both receive a response whose data deserializes as `TApiResponse<CertifyIdRes>`. It should also cover the DOWNLOAD and UPLOAD defaults of 120000 and 60000 ms when no timeout is set. A failing request should still reach `onFail`, `onComplete` and `reject` through the fail closures and `RequestFailHandler`.